The Tables window wraps its calls to the business layer in redundant explicit casts, even though `checkType(...)` already returns the right type. This happens where it reloads the table list for display and where it deletes a table. The same cleanup is being applied to sibling windows. The calls should read as plain chains with no change in behaviour, which makes the code easier to read and keep consistent.

Today `demandeMAJAffichage` casts `GWDPZUA_Business.vWD_R7.checkType( GWDCEncapsulation.class )` to `GWDCEncapsulation` before it reaches `mWD_m_clTables`. It then calls `fWD_liste_All` through an explicit generic `checkType` on `GWDCMetier_Tables`. The delete handler does something similar. It casts the encapsulation result and also casts the outer `checkType( GWDCMetier_Tables.class )` result to `GWDCMetier_Tables` before calling `fWD_supprimer(_vLocWD_sId)`. Other windows compile and chain `checkType(X.class).member` with no cast, for example `vWD_gclCTarification.checkType(GWDCMTarifications.class).mWD_m_IDTarifications`. So `checkType` evidently returns an instance typed by its class argument, and the casts add nothing.

I'll drop the casts in both places. In the list call I'll keep the explicit `<GWDCMetier_Tables>` type witness, since it is harmless and I'd rather not change more than I need to. I'm not adding any wrapper helper, because the sibling windows are being simplified the same way inline and consistency matters more. There is no runtime difference. `checkType` still does its own type check, so a wrong type fails the same way as before. A test should confirm that the file compiles, that the table list still loads on refresh, and that a successful delete still shows the toast and removes the row from `mWD_ZR_Tables`.